The group download screen chooses its single head row by looking up download states with bare numbers (4, 2, 3, then 0) and passes those same numbers on when building the row. A reader cannot tell which state each number means without looking elsewhere, and a change in the library's state values would silently break the lookup. The lookups should refer to the download states by their names, so the priority order (running, stopped, waiting, failed) reads clearly. What the screen shows must stay exactly the same.

Right now the head-row logic probes dataMap with the literals 4, 2, 3 and 0 in that order. The first entity found is turned into a DownMyBean via DownTaskHelper.buildDownBean with the same literal, handed to setHeadDataList, and the method returns. Only the entity under 4 is also kept as mCurrentDownloadEntity. The problem is readability and fragility, not behaviour: the numbers encode download states, but nothing at the call site says which.

I want to swap each literal for the state constant on DownloadEntity: running for 4, stop for 2, wait for 3 and fail for 0. That keeps the lookup key and the argument to buildDownBean the same value, so each branch stays consistent. I prefer the library's own constants over a local enum or private static finals in this activity, because the map is probably filled from the entities' own state field. Using the library's names ties both sides to one definition. Before relying on this I still need to check that those constants really hold 4, 2, 3 and 0. If any differs, the order or the chosen row would change, and the rewrite would no longer be a pure renaming. I also want to confirm the map's key type accepts the constants without a surprising conversion.

The comment above the block still speaks of keys 4, 2, 3, 0. It probably should name the states instead so it does not drift. A test should pin down the priority order: with several states present, the running entity wins and becomes mCurrentDownloadEntity. With no running entity, stopped beats waiting, and waiting beats failed, and mCurrentDownloadEntity is not set by those branches.